The printer continuation classes extend a project-local base type, `continuations.Continuation2`. They should build on Kotlin's standard JVM coroutine continuation instead. Then the printer manager's suspend steps (open port, print, USB and Bluetooth I/O) all resume through the runtime's own machinery.

Today `CommandContinuation` extends `Continuation2`, takes a `Continuation2` in its constructor and hands it to `super`. It keeps the `manager`, `result` and `printer` fields and re-enters `PrinterManager.openBuiltInPort(this.printer, this)`. The sibling continuations (close port, disconnect, reconnect, USB claim/interface/write, output write, read, Bluetooth connect) have the same shape. The problem is the custom base type: it keeps these state machines apart from Kotlin's `ContinuationImpl`. I'll retarget the import, the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` together, so the `super(continuation)` call still matches.

Doing only this class would break the callers that construct it. So every sibling continuation in `app.printer` moves at once. `PrinterManager` probably also needs a look wherever it passes a `Continuation2` into these constructors. The fields and the re-entry call stay unchanged. A test should check that `openBuiltInPort` suspends and resumes through `CommandContinuation` with its result intact.